The crypto MBean's accessors for the symmetric and asymmetric cipher transformations are misspelled as "Transaformation". The CryptoFactory public-key getter is also oddly cased as "ASym". These names read badly and invite mistakes. They should be spelled correctly and consistently, and every caller should keep working.

SymmetricCryptC gets its Cipher from mbean.getSymTransaformation() in all three encrypt and decrypt paths. CryptC does the same with getAsymTransaformation(), and it loads its public key through CryptoFactory.getASymPublicKey(). There is no functional bug here, only typos baked into method names. I want getSymTransformation, getAsymTransformation and getAsymPublicKey. These are plain Java method names, so renaming them in place in CryptoMBeanC and CryptoFactory is simplest. Keeping deprecated aliases would leave the misspelling alive. The XPath constants and the values returned stay the same, so the configuration does not change.

Because this is a rename, every call site has to move with it or the build breaks. That means the three Cipher.getInstance calls here, the three in CryptC, and loadPublicKey. I still need to search the rest of the project for other callers, and for anything that reaches these getters by name through the MBean interface or reflection, because the compiler won't catch those. For tests, an encrypt/decrypt round trip in both classes should still succeed with the configured transformations.